Rule and action classes each register themselves with one of several registries (ZeroGVisualNameRegistry, PieceRegistry or ClassInfoRegistry), so the designer's list of visual names, icons and classes is spread across lookups. Every class should register with one common registry so that all entries sit in one place.

Right now CompareRegExpression's static initializer caches its Class object in regExpClass, fetches its localized visual name, and calls ZeroGVisualNameRegistry.register with that class, the name and a null icon. CompareVariable, its parent, does the same with ZeroGVisualNameRegistry. FileChk, CustomRule, LocaleChk and the other rules call PieceRegistry, and Rule and RPMSpec call ClassInfoRegistry. All of them take the same three arguments: class, visual name, icon path. Anything that looks up a class's visual name or icon has to know which registry the class used, and a class can go missing from the lookup that gets consulted.

The fix is to point every one of these call sites at ActionRegistry. I keep the arguments and the lazy caching of the Class object exactly as they are. Only the import, the receiver of register and, in CustomRule, the comment naming the registry change. Because CompareRegExpression extends CompareVariable, loading it runs both static blocks, and both now register with the same registry, each under its own class.

I still need to check that ActionRegistry.register has a compatible signature and accepts a null icon. I also need to check whether any readers still query the old registries and must be moved over. A test should load a sample of these classes, including CompareRegExpression, and confirm that ActionRegistry returns the expected visual name and icon for each one.